The Robolectric test suite repeats the same setup code in many places. Toggling Wi-Fi through a shadowed ConnectivityManager is written out separately in the main-menu tests, the settings test and the guide helpers. The four-step "app after first run" preparation (content server, permissions, bound services, initial data) is copied into several test setUp methods and helper classes. The copies can drift apart, and one already builds its NetworkInfo differently from the others. I want one shared way to put the device on or off Wi-Fi and one shared way to reach the first-run state, used by every test that needs them.

Right now MainMenuTest has a static wifi(boolean) that fetches the ConnectivityManager from app(). It sets TYPE_WIFI network info through ShadowNetworkInfo.newInstance, passing a CONNECTED or DISCONNECTED DetailedState and a matching NetworkInfo.State. Guide has its own wifi(boolean) that passes the boolean directly as the last argument, so the two helpers call newInstance with different final parameters. UpdateCheckTest calls Guide.wifi. SettingsTest inlines the connected case. The four-call first-run sequence appears in ScreensTest, SearchTest, EventsTest, RoutesTest, PoiData and Guide.firstRun. None of this is wrong in itself, but each copy has to be kept in step by hand, and the two wifi variants already differ.

AppHarness is the natural home for both pieces, because every one of these tests already depends on it for startContentServer, grantPermissions, connectBoundServices and loadInitialData. I'll add a public static wifi(boolean) there, using the Guide-style newInstance call with the boolean as the last argument, and a public static firstRun() that runs the four existing steps in the current order. I considered keeping Guide.wifi and pointing the other tests at it. Guide is package-private and tied to the guide scenarios, though, and MainMenuTest and SettingsTest have nothing to do with it. Guide.firstRun stays, but it becomes AppHarness.firstRun() followed by AppHarness.wifi(true). PoiData.loadParis keeps its pack loading after the shared call.

In MainMenuTest I'll delete the local wifi helper and call AppHarness.wifi at every site: the services-button test and rateDialogAfterTheSecondLaunchOnWifi. The imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo then go unused and should come out. SettingsTest, Guide and UpdateCheckTest get the same cleanup. AppHarness needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and it probably already has Context and a static shadowOf import, but I'll check that. One subtle point: MainMenuTest's version set an explicit NetworkInfo.State, and the shared version uses the boolean overload instead. The app probably checks connectivity through isConnected or the detailed state, so behaviour should be the same, but I'll confirm the overload gives an equivalent CONNECTED/DISCONNECTED state.

No new test is needed, since this is a test-only refactor. What matters is that the existing assertions still pass. Services opens the page with no dialog when on Wi-Fi and asks for confirmation when off. The rate dialog appears only after switching back to Wi-Fi. The update check is skipped when off Wi-Fi and marks France as needing an update when on. The first-run suites still load their packs after the shared setup.